The scanner's quality rules for a single capture are not covered by any test. The quality level decides whether a shot counts as low quality and whether a warning appears in the result, and a shot the user has already accepted should not be flagged again. A regression here would silently change what users are warned about. I want these rules pinned down level by level, including the thresholds and the already-accepted case.

When the recognition result for a shot arrives, CaptureActivity.onResultShotRecognition receives several quality values. Together with the level the activity was opened with, these decide `lowQuality` on the current `Gallery.Item` and whether `hasResultText` is set, which is what drives the warning. An item whose `hasQuality` is already true counts as accepted before. The existing tests in this class drive a capture from preview to result, but none varies the level or the quality.

I want a table-driven test rather than one test per level, because the interesting part is the rule set as a whole. Each row holds a level, a quality, the accepted-before flag, the expected low-quality flag and the expected warning. The rows that matter are the ones that sit exactly at a boundary. At level 0, 6.9 should be low quality with a warning, while 7 should give neither. At level 1, 3.9 should be low quality with a warning, while 4 should not be low quality but should still warn. Level 3 at 6 should warn without being low quality, and level 4 should ignore quality entirely. An already-accepted item at level 0 should be neither low quality nor warned even at quality 1. For each row I open the activity at that level and set a fresh item. I pass the same quality in every quality slot so the rule cannot depend on which slot it reads. I tear the controller down at the end of each row. Every assertion message carries the row, so a failure names the rule it broke.